Two gaps in the hub OAuth2 client need closing. When the hub cannot be reached at all, getting a token should fail the same way other refusals do: a token-load failure with the error code "connection_error". Today it probably surfaces as a raw networking exception that callers don't expect. Second, a code-flow token obtained with a refresh token should keep renewing itself after each expiry. That includes renewals where the hub's refresh response carries no new refresh token. Long-running services rely on this and should not silently lose the ability to renew.

The flows test already checks refusals through the `refused` helper, for example "invalid_grant" for a wrong secret and "invalid_client" for an unknown service. It also checks that `tokens.refreshTokenFlow` yields a token for the admin. Nothing covers an unreachable endpoint, and nothing covers a token that actually expires and has to be renewed more than once. I suspect two weaknesses. The HTTP layer probably lets connection exceptions escape instead of wrapping them in `OAuth2TokenLoadException`. The renewing token source probably replaces its stored refresh token with whatever the refresh response returns, so a response without one leaves nothing for the next renewal.

The fix belongs in the client. Connection failures become a token-load failure with error "connection_error". When a refresh response has no new refresh token, the previous one is kept. I prefer this to making callers catch IO exceptions or rebuild the code flow, because the renewing token should behave like a long-lived credential. To test expiry quickly, the stub server needs a configurable short token lifetime, one second here, instead of waiting on real TTLs. That stub support probably still needs to be added.

For the unreachable case, I bind a `ServerSocket` to an ephemeral port on 127.0.0.1 and close it, then point a fresh `HubClient` at that port. There is a small race if something else grabs the port, but I accept it. For renewal, I run a code flow against a started stub server with `requestRefreshToken = true` and exchange the code. Then, three times, I sleep until just past `expiresAt` (plus 50 ms, clamped at zero) and assert that the token still belongs to the admin. Repeating three times pins down that renewal survives a refresh that returned no refresh token. The server is stopped in a finally block.